Add test coverage for the second app launch. The splash flow should fetch the share content, bump the launch counter, and show the "Share with friends" reminder on the main screen. No test covers this today, so the behavior could regress unnoticed.

The existing tests in SplashFlowTest cover the first launch, where the agreement appears and agreeing leads on. Nothing checks what happens once the agreement is accepted and the app has already been launched once. I'll seed that state with acceptAgreement() and ConfigHolder.saveLaunchCount(1). Then I'll launch and wait for the main screen with the existing helpers, so the new test follows the same pattern as its neighbours.

The test should pin down three things. First, the fetched share payload is persisted: share_response in ConfigHolder.prefs() contains the server's "share-1" marker. I'll poll for that with waitFor, because the fetch is probably asynchronous. Second, number_of_launch ends at 2, so the count advances exactly once. Third, MainFragment in R.id.main shows shareReminder with the text "Share with friends". Only the test file changes. I still need to check that the mock server started by startServer serves a share response containing "share-1".